The ZalsaRen screen gets its tokens from the Koin api module, but nothing in the graph provides its AuthApi. The comment beside the tokens admits that the module body in app.dispatch2.F_2 declares an AuthApi backed by auth.AuthRepository, and that this repository is not in the build yet. Anything that resolves AuthApi for that flow therefore has no definition to fall back on. I want AuthApi provided as a singleton backed by the repository, and the repository given the bank's ZalsaRen calls it depends on. The flow's dependencies should then resolve the way that module body describes them.

Today the api module registers the ZalsaRen screen entry through DefinitionFactory 19 and its view model through TorneRaLambda 16. It registers TokenStore2 as a factory from DefinitionFactory 17, bound to TokenStore. There is nothing for AuthApi, and the comment there says so. DefinitionFactory's own doc lists kind 18 as one whose type is still out of the build and parked in DefinitionFactoryCases. So the number that belongs to the repository already exists, but nothing builds from it.

I'll keep the existing pattern rather than write a plain Koin lambda. I'll add case 18 to DefinitionFactory so it builds an AuthRepository, and register it in the module as a single bound to AuthApi. Single, not factory, because the module body declares it that way and a repository shouldn't be rebuilt per lookup. The repository needs the bank's calls. Case 18 fetches them with scope.get for Marker and casts the result to ZalsaRenClient, so Marker has to resolve to a ZalsaRenClient. I'll register single<Marker> { ZalsaRenClient(get()) } next to the other service clients. If something else were ever bound to Marker, that cast would fail, which is worth keeping in mind.

On the Java side, case 18 needs braces so its local scope1 doesn't clash with case 20, which declares scope1 again without braces. The class doc must drop 18 from the list of missing kinds. DefinitionFactoryCases probably still holds a kind-18 placeholder that needs a look. I also need to check that whatever ZalsaRenClient's get() asks for is provided. A test should start the module, resolve AuthApi and get an AuthRepository back, resolve it twice and get the same instance, and check that Marker is a ZalsaRenClient.